Frame parsing copies byte slices into fresh arrays before converting them to numbers, even though the slice is already the right length. The clutter makes the header decoding harder to read and review. The wanted result is the same command number and serial number, decoded more plainly.

In the frame header parsing, I take two bytes for the command number and four for the serial number with BytesUtil.subBytes. Then I copy each element into a new array literal of the same size, and only after that do I call HexUtil.bytesToInt or HexUtil.byteToLong. The copy adds nothing. subBytes already returns an array of exactly the requested length, so I can pass that array straight to the converter. The values stay the same as long as subBytes copies the bytes in order. EventDataRcvListener decodes its info numbers the same way, so it needs the same cleanup.

There is a related cleanup in HexUtil. bytesToInt returns a boxed Integer even though it just casts byteToLong to int. I change it to return a primitive int. After that, the .intValue() call in CommandLogic.readUserFile no longer compiles, so it has to go. Other callers of bytesToInt probably still need a look in case any of them rely on the boxed type.

A test should feed in a known frame and check that the command number and serial number come out unchanged. That includes serial bytes with the high bit set, since byteToLong reads the bytes as an unsigned big-endian value.